On the "my teams" screen, the three sections for teams I created, teams I manage, and teams I joined only ever appear. They never go away. If a later data load returns an empty list for a section that had entries before, that section stays visible and keeps showing the old teams. The screen should always reflect the latest response: hide an empty section and clear its stale entries.

In the response handler, after myCreateList, myManageList and myJoinList are parsed from the body object, each section is handled only when its list has entries. In that case the code sets the layout to VISIBLE and pushes the data to the adapter. When a list is empty, neither the layout nor the adapter is touched. So a section that was shown on an earlier load keeps its VISIBLE state and its old rows. This probably happens when the user leaves a team and the list is reloaded. The root cause is that the update is one-directional.

My fix is to always set each layout's visibility from the list size, VISIBLE when non-empty and GONE otherwise, and to always call setDatasAndUpdate. An empty list then clears the adapter even while the section is hidden. I keep the same three-section structure rather than refactoring into a helper, so the edit stays minimal. One thing still needs a look: the "1"/"4"-style keys are only parsed when present, so the list fields probably keep their previous values when a key is missing. A test should load data for all three sections, reload with one section empty, and assert that layout is GONE and its adapter holds no items.